Movies' added time is saved as text that SQL does not compare or sort in real time order, so ordering or filtering by when a movie was added can come out wrong. Stored added times should sort chronologically, and reading a movie list must still give each movie its correct added time.

Today this callable walks the cursor and reads the added-time column as a string into _tmp, leaving it null when the column is null. It then turns that string into an OffsetDateTime through the DAO's __dateConverter and passes the result as the last constructor argument. The ordering fault comes from how that text is written. So the fix belongs in a converter that writes fixed-width UTC text, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and parses it with the same pattern. Parsing inline here would let reads and writes drift apart. This callable only has to reach the converter under its new field name, dateConverter, which the DAO presumably declares. That still needs a look, along with any other generated callables using the old name.

Null stays null in both directions because the converter uses safe calls. Values read back carry a UTC offset rather than the offset they were saved with. Tests should compare them with isEqual, not equals. Rows already stored in the old format probably fail to parse with the new pattern, so they likely need a migration that rewrites them. Tests should check a round trip, string ordering across different offsets, and null handling.